InstallProviderBinder resolves the RuStore install-identifier provider service through a one-off helper in the services package. The shared service-binding helpers used by the store-app clients now live together in one place, and this binder should use the same lookup the other clients use. That way there is a single lookup to maintain, with unchanged behaviour.

Today InstallProviderBinder queries the package manager for services answering the "ru.vk.store.provider.RuStoreInstallIdentifierProvider" action. It takes the first component via ResolveInfos.firstComponent and throws RuStoreOutdatedException when none resolves, before any binding happens. The service-binding helpers for the store-app clients (unbind, isInstalled, first resolved service) are being consolidated into a single FlowFinisher object in app.services. I want the binder to call FlowFinisher.findServiceComponent and drop the import of services.ResolveInfos.

The new helper returns the first ResolveInfo whose serviceInfo is non-null as a ComponentName built from its packageName and name, or null. The null path must still map to RuStoreOutdatedException. The old helper probably behaved the same, but I should confirm it also skipped entries without serviceInfo. Callers of ResolveInfos elsewhere still need a look before that class goes away. A test should pin down that an empty result, or one with only a null serviceInfo, throws RuStoreOutdatedException, and that a valid entry sets intent.component to the expected package and class.